When nothing is stored locally, for example after a sign-in sync that leaves the newspaper tables empty, typing a query into the drawer's search box still shows the search results list. With no newspapers to match, that list should stay hidden, and the app should carry on normally.

In MainActivity's search text watcher, a non-empty query reads the stored newspapers with a cursor and fills the adapter inside a block that runs only when there is data. The calls that lower-case the text with the default locale, run adapter.filter and set listNewspaperSearch to VISIBLE sit after that block. So the list is shown even when the cursor gives no rows. The drawer search in DashboardActivity has the same layout. I'll move the filter and visibility calls inside the data block in both activities, so an empty table leaves the list GONE. I prefer this to adding a separate emptiness check, because the existing branch already marks when there is data.

In MainActivitySyncTest, the case that ends with empty country and newspaper tables should type "bb" into txtSearch. It should then assert that listNewspaperSearch is GONE. CountrySyncTest gets the same check after the country picker is cancelled.